In the save/load screen, renaming or deleting a saved file can fail without the user being told. The screen simply carries on as if it worked. The user should see a clear message whenever a rename or delete does not go through, so they know the file is unchanged.

In SaveLoadActivity, the rename path calls `ofn.renameTo(newFn)` and the delete confirmation calls `file.delete()`. Both are wrapped in try/catch, and the catch shows a Toast with the exception message. But `File.renameTo` and `File.delete` usually report failure by returning false rather than by throwing. Causes include a missing source file, no write permission, or a target that cannot be created. The boolean result is currently discarded, so the common failure path is silent.

I will check each return value and show a long Toast using a string resource, `R.string.sl_file_fail_change`, when it is false. I will keep the existing catch for the rarer thrown exceptions. Using one message for both rename and delete keeps things simple, and that string needs to exist in the resources. A test should make rename and delete fail, for example on a read-only location, and confirm that the message appears while successful operations stay quiet.